On Android 10 and later, when the media store can't take an exported picture, the exporter quietly writes it into the app's own pictures folder instead. Users then don't find the picture in their gallery, yet the save looks successful. The export should report failure in that case, and the editor save tests should still read the saved image correctly.

Today, on Android 10 and later, ImageExporter first tries the media store and deletes the uri it inserted if the write goes wrong. It then falls through to a shared file path that picks getExternalFilesDir(DIRECTORY_PICTURES) on Q and up, and the public pictures directory below Q. That Q fallback is the problem: it saves to a private folder that the gallery doesn't show, and callers get a uri as if the save worked. I'll end the Q branch by returning null when the media store fails. Only pre-Q devices reach the file path, so that branch can use getExternalStoragePublicDirectory directly, without the version check. Callers that now get null on Q still need a look, to make sure they surface an error rather than crash.

EditorSaveTest currently decodes the saved image with a FileInputStream on imageUri.getPath(). That only works for file uris, and those are probably what the old fallback produced under the test runtime. Once the Q path only hands back media store uris, the test should open the stream through the ContentResolver. That means share.getContentResolver() in the save test, and the application's resolver in decodedRatio. Reading this way also works for file uris. The tests should still confirm the saved bitmap keeps the frame's 240:320 shape rather than the 400x300 photo's.